On Spigot, animated blocks currently carry no block state of their own, so the animation cannot show the block being moved, remove it from its starting spot, place it at its destination, or restore it if something goes wrong partway through. The block-data holder should capture what block is at the animated position when the animation begins. It should clear that position and write the same block at a target location. It should also report whether the world needs repairing. Then blocks moved by animations keep their appearance and are not lost on an interrupted animation.

Right now SimpleBlockData only records the world, the position, the executor and the owning animated block. It never reads anything from the world, so it has nothing to show in a BlockDisplay, nothing to place back, and no way to tell whether the source location has been emptied. AnimatedBlockDisplay is being reworked to create its SimpleBlockData in its constructor, from the floored start position. It spawns its BlockDisplay entity from that data, so the data has to hold a real Bukkit BlockData.

I'll read the BlockData once, in the constructor, via bukkitWorld.getBlockData at the position. That freezes what gets shown and put down, even after the source is replaced with air. deleteOriginalBlock sets the position to Material.AIR's block data. putBlock writes the captured data at whatever Vector3Di target it's given. I'm adding a package-private getBlockData so the display can spawn its entity from it. A volatile originalBlockRemoved flag tracks whether the source has been emptied. It is set on delete and cleared on put, because once the block is placed somewhere the world no longer needs the original restored. getRecoveryData returns an IAnimatedBlockRecoveryData.AnimatedBlockRecoveryData with the world, position and data while the flag is set, and EMPTY otherwise. That way crash recovery only touches blocks that really vanished. The flag is volatile because these calls may come from different threads than the recovery check.

Tests should check a few things. The constructor captures the block present at creation. Deleting leaves air and makes getRecoveryData non-empty. Putting writes the captured data at the target and makes recovery EMPTY again. A fresh instance reports EMPTY.